The view helper utilities in app.dalletec are being consolidated. Widgets still call the old ViewFeedbackUtils entry points for press feedback and drawable tinting, and that class is going away. VListHeading needs to keep its blue arrow's touch feedback and tinting with no change in behavior, using the consolidated helper like the other list and popup widgets, so the module keeps compiling once the old class is gone.

VListHeading uses the old feedback utility in two places. It installs touch feedback on arrowBlueView when it builds the arrow, after setClickable(true) and before the scale type is set. It also tints the arrow in tintArrowDrawable by passing the current drawable, a ColorStateList and PorterDuff.Mode.SRC_IN, then sets the result back on the view. Other widgets are moving the same calls to ViewHelper: VListPopupWindow for color state lists, corner radius and view tags, VEditLayout for the disabled color state list and minimum sizes, and LorvoVioWindow for press feedback. So this file should follow the same mapping. installTouchFeedback becomes setPressFeedback, tintDrawable keeps its name and arguments, and the import changes with them.

I am not touching the arrow's height and width logic or the null check on arrowBlueView. The order of the calls also stays the same, so the feedback is installed on a view that is already clickable. I still need to check that ViewHelper.tintDrawable returns a Drawable with the same semantics, and that setPressFeedback gives the same pressed feedback. A test should tap the arrow and check that the pressed feedback is visible. It should also pass a ColorStateList to tintArrowDrawable and check that the arrow takes the new tint.